The delete confirmation dialog is built through unclearly named hooks and fields (a0, z0, E0, c0) and a custom AlertBuilder, not the standard DialogFragment and Material APIs. That makes it hard to read and to maintain alongside the other dialogs in the package. It should build its dialog through the framework's normal dialog-creation entry point and a standard Material alert builder, with no change in behaviour: still non-cancelable, same buttons and handlers, same card view.

Today DialogDelete overrides a0() and returns a Dialog. It sets the z0 flag to false, reads E0 and, if it is non-null, calls setCancelable(false) on it. It detaches the card view from any current parent, wires primaryButton and secondaryButton to DeleteDialogClickListener with indices 0 and 1, and gives E0's window a transparent ColorDrawable. It then calls c0() and wraps cardView in an AlertBuilder. From the shape of this code, a0 is probably the dialog factory, z0 the cancelable flag, and E0 the current dialog. What c0() does is unclear, and I need to confirm it is safe to drop.

I map these onto the public API: onCreateDialog(Bundle), setCancelable(false), and getDialog(). I use MaterialAlertDialogBuilder with setView and create(). I could keep writing the field directly, but the named methods state the intent and do not depend on internal member names. DialogProcessing, DialogPermission and DialogLoading follow the same pattern, so I convert them the same way to keep the package consistent. The gallery's confirmation dialog and LoadingBindingFactory also move to standard calls.

One edge case matters. Inside onCreateDialog, getDialog() is usually still null, so the null checks around the cancelable call and the window styling must stay. The fragment-level setCancelable(false) carries the non-cancelable behaviour. A test should check four things: the dialog cannot be dismissed by back press or an outside tap; cardView ends up as the dialog content even when it already had a parent; both buttons fire their listeners with the right index; and the project builds with the Material dependency in place.